The lesson-complete vocabulary list gets the divider and text entries above its word rows from a holder named for a generic vocabulary list. These are lesson-complete pieces, and they should come from the lesson-complete composables group, like the back icon and button label. That way ownership is clear and the leading rows keep appearing above every word.

In LazyVocabularyContent, the LazyColumn body adds two leading items through androidx.compose.foundation.lazy.d_2.g. One uses VocabularyListItems.itemDividerContent and the other uses VocabularyListItems.itemTextContent. After those come the word items, built with ItemAccessor and the items$default content type. Other lesson-complete screens are being moved so their composable singletons come from LessonCompleteComposables. IconButtonContent takes backIconContent from it, and CompleteButtonContent takes buttonLabelContent. The word-list entry points, meanwhile, move to WordListComposables. So I point both leading items at LessonCompleteComposables.itemDividerContent and itemTextContent, and I leave the null key and the flag value 3 as they are.

The order matters. The two entries must still be added before the words so they stay above every row. I need to check that LessonCompleteComposables really declares both fields, and whether anything else still reads them from VocabularyListItems. A test should check that the divider and the text render first, before any word, and that the item count is two plus the number of words.